When a download fails partway through, for example on a network error during the read or a write error to disk, the input and output streams are never closed. Repeated failures leak file handles and connections. Both streams should be closed on every path, success or failure.

Today doInBackground opens the URL stream and a FileOutputStream for a file in the app's external downloads directory, then copies through an 8192-byte buffer. It closes output and then input only after the loop ends normally. If read or write throws, control jumps to the catch, which returns "Download failed: " plus the message, and neither stream gets closed. If the FileOutputStream constructor itself throws, the already-opened input stream is also left open. I will use try-with-resources with both streams in one header. That closes them in reverse order whatever happens, and the outer catch stays as is. A finally block with null checks would work too, but it is wordier and easy to get wrong when close() throws. With try-with-resources, a close failure on an otherwise good path is reported through the same catch.

Behavior on success is unchanged: the same return string, and the file is flushed before the message is built. A partially written file is still left behind after a failure. A test should force a read failure midway and check that both streams end up closed and the failure message is returned.